HomeFragment2 carries a couple of unclear local and parameter names. The request queue in the server-fetch method is called rq1 although there is only one queue. The network-change callback takes a parameter named status, which hides what the boolean means. Rename them so the code reads clearly and matches the naming used for the same things in the sibling fragments. Behaviour must not change.

The method that pages data from home_page.php fetches the shared queue from MyApplication.getInstance().getRequestQueue() into a local named rq1. It then adds a single StringRequest to it. The "1" suffix suggests a second queue that does not exist. onNetworkChanged(boolean status) shows a Toast with either networkconnected or no_network depending on the flag. "status" is vague, especially since this codebase also uses "status" for server response codes. I'm renaming the local to rq and the parameter to isConnected. This matches the isConnected name PhotosFragment is getting for the same listener method, so implementations of that callback read the same.

This is rename-only. The URL construction, the request listener bodies and the Toast condition stay the same. Both renames are local in scope, one a method local and one a parameter. Callers of the interface are unaffected, because Java parameter names are not part of the override signature. There are no edge cases. A test, if any, only needs to confirm that the connected and disconnected messages still appear for true and false, and that the page request is still enqueued.